Saving an edited map into the library does only part of its work off the caller's thread. The map file is written in the background, but checking the written file and committing it into the library happen on whatever dispatcher called the save. A save from the UI can therefore stall on disk work. Saving should run fully in the background and keep the current results and cleanup unchanged.

Today `saveMap` picks a UUID-named `.surrmap` target in `libraryDirectory()` and creates a staging file. Only `mapPackageWriter.writeMap` runs inside `withContext(Dispatchers.IO)`. After that, `inspectSurrMap` reads the staged file back. If the status is not `FileStatus.AVAILABLE`, it throws "Written map is unavailable". It then gives the entry the target's id and path and a name from `uniqueTitle` against `refreshState.value`. Any throwable deletes the staged file. `commitImport` moves it into place. The inspection and the commit both touch the disk, and they run on the caller's dispatcher, which is the problem.

I don't want to just widen the `withContext` block inside the method. I'll move the whole sequence into a small callable importer built from the transactions object, the name and the map, and invoke it once on `Dispatchers.IO`. That keeps `saveMap` a one-liner and lets the sequence stand on its own. The importer needs the writer, so `mapPackageWriter` becomes `internal` like `mapPackageLoader` and `metadataReader` already are. The importer has to keep every current behaviour: the staged file is removed on any failure, including cancellation, since the catch is on `Throwable`; the title stays unique; the id equals the target file's name without extension. Tests should cover a successful save, a writer that throws, and a map that inspects as unavailable, checking in each failure case that no staged file is left behind.